The application class offers several differently named ways to get the application context and instance, such as getContext(), getAppContext() and getInstance(). Call sites use them inconsistently. In the API response handling, the "Shutdown" broadcasts for permission-denied, locked, no-permissions and not-authenticated errors, and the writing of per-call response dumps, each get the context through one of these accessors. Every part of the app should reach the shared application context and instance the same way. Behaviour must stay exactly as it is: the same broadcasts, messages and file locations.

In this service, the response handler checks the message for error codes. For ERROR_IN_API_PERMISSION_DENIED, ERROR_IN_API_LOCKED and ERROR_IN_API_NO_PERMISSIONS, and for the not-authenticated case once it decides authentication has really failed, it builds a "Shutdown" intent whose message comes from Errors.getErrorString and sends it through LocalBroadcastManager. It gets the manager with MainApplication.getContext(). The debug path also calls getContext() twice: once to build a file named after API_CALL with a ".txt" suffix in getExternalFilesDir(null), and once to list getFilesDir().

The problem is inconsistency. Elsewhere the same context is reached through getAppContext(), the instance through getInstance(), and preferences through preferences.sharedPreferences. I want one access style across the codebase: a static context, a static instance and preferences.prefs on MainApplication. Here that means every getContext() becomes a read of MainApplication.context. I keep the read at each call site rather than caching it in a field of this class. A cached copy could be taken before the application has assigned the context, and it would split the single source of truth again. The change has to be applied to all callers in one go: ApiClient, AnalyticsConfig, SignalUtilities, DeviceItem, MigrationController, UpdateSettingsCallback, DistrictsObserver, TransferSensorsViewModel and InactivityController. Any accessor left behind either fails to compile or keeps the split alive.

The main edge case is timing. A static field read is only as good as when it was assigned. The AnalyticsConfig static initializer reads the context, as do these broadcast paths, so the application probably needs to set the field early in its creation. I still need to confirm that. getExternalFilesDir(null) can still return null, as it could before, so that exposure is unchanged. A test should confirm that each of the four error codes still produces a "Shutdown" broadcast carrying the right Errors message. It should also confirm that the dump file still lands in the external files directory under the API_CALL name.